The crew job page's settle row takes loosely typed inputs. Its worker map is keyed by nullable Long, the money formatter goes from Any? to Any?, and each row item is cast to a bare Map<*, *>. These types don't match what the settle card and the rest of the crew UI work with. The row should take properly typed workers, formatter and items so it compiles cleanly against its callers.

Today CrewJobPageSettleRow holds W as Map<Long?, Map<String, Any?>> and money as (Any?) -> Any?, and it casts items[i] to Map<*, *> before handing it to CrewSettleCard. Related code is moving to concrete types. The line-row sibling is getting Map<Long, …>, (Long) -> String and a Map<String, Any?> cast, and CrewWeekGrid now takes Map<String, Any?> instead of JsonObject. I want the settle row to match its sibling exactly, so that a single worker map and a single money formatter can be passed to both rows. Widening the card's parameters to Any? is the other option, but that only pushes the looseness further down.

The cast becomes unchecked. A non-Map item still throws ClassCastException, and the map's key and value types are not verified at runtime. Callers building W or money probably need a look to confirm that they now supply non-null Long keys and a formatter returning String. A test should render a settle row from a real item and check that both pay-dialog callbacks still show the dialog for the same worker, with the flag false and then true.